Google sign-in fails with only a generic "please login by email" message when the Google account has no profile photo. Also, when the social login response cannot be handled, nothing is shown and the user is left waiting. Both cases should work or give clear feedback.

Right now the Google sign-in handler in SocialSignInActivity builds the login data by calling acct.getPhotoUrl().toString() directly. getPhotoUrl() returns null for accounts without a profile picture, so this throws. The surrounding catch then shows the error_in_login_please_Login_by_email toast, and loginFromSocial is never called. I'll guard the photo URL and send an empty string when it is missing. That way the request still goes out and the backend gets a consistent key. I prefer this to leaving imgURL out, since the server may expect the field; that still needs a check. IntroActivity has the same pattern and needs the same guard.

In the callback that handles the social login response, any exception while parsing is only printed with printStackTrace, so the user sees nothing at all. I'll add a toast using error_in_login_by_social in that catch. That string probably has to exist in the string resources, which I still need to confirm. A test should sign in with a Google account that has no photo and check that loginFromSocial runs with imgURL set to an empty string. It should also feed the callback a malformed response and check that the toast appears.